In the screen manager, the three parallel string-id tables used by the achievements screens are named as if they held level data: a name table, a description table and a hint table. The existing comment already says they are indexed by achievement. The misnaming misleads anyone reading or changing the achievement screens. Someone could easily assume these tables drive level selection and then edit or reuse them wrongly. Rename the tables so their names match what they hold. There should be no change at all in what the game displays or how it behaves.

When screenId is 9, three static int arrays are filled lazily, each only if it is still null. Each holds 20 string ids. The first is the name table, with ids 438 through 457. The second is the description, with ids 458 through 477. The third is the hint, with ids 478 through 497. The comment above them says they are indexed by achievement. They are used for the name shown when panel 13 is built and again when a new achievement is acknowledged. In buildLevelSelect, panel 14 gets the hint when `achieved[index]` is false and `cheatUnlocked` is false, and the description otherwise. So every use is keyed by the achievement index and tied to the `achieved` and `newAchievements` arrays. The current names levelNameIds, levelDescIds and levelHintIds are simply wrong about what the data is.

The fix is a pure rename to achievementNameIds, achievementDescIds and achievementHintIds. That means the three field declarations, the three null checks and assignments, and every read site. I could also rename buildLevelSelect, which shares the same confusion. Its doc comment and its callers may depend on that name, though, and that is a separate step, so I'll leave it for now and stay within the fields. Moving the tables into a new holder class, or making them final and initialising them at declaration, is also possible. Both would change how and when they are initialised, and the goal here is only clearer naming with no change in behaviour.

The arrays are private static, so no other class can refer to them. Still, I should search the whole file for any leftover level-prefixed reference, for example in reflection-free debug code or comments, so nothing fails to compile or stays misleading. The lazy null-check pattern, the literal id values, the array lengths and the index source all stay exactly as they are. The bounds behaviour is therefore unchanged: index must stay within 0 to 19 as before. The null checks must keep pointing at the same renamed field they assign. That is the only place where a half-done rename could quietly break things. If it checked one name and assigned another, the table might stay null.

For testing there is no new logic, so the check is that nothing changed. Opening the achievements screen should show the same name for index 0 on panel 13. For an unachieved entry without the cheat, the detail panel should show the hint string. With `achieved` set or `cheatUnlocked` on, it should show the description. The title should always be the name. Confirming a new achievement should still add its name to panel 13. A test that checks the three looked-up string ids for a given index, such as ids 438, 458 and 478 for index 0, would pin down that the tables were not swapped during the rename.